When several tests run in one process, FileProvider still serves URIs resolved against an earlier test's data directory, because it remembers each authority's roots for the whole process. Tests that share or open files should resolve them against their own data directory, so they stay isolated.

StandIn's teardown already stops Koin, stops the backend and resets FirebaseRemoteConfig, so that nothing outlives a test. FileProvider is still left behind. It caches the path strategy, meaning the resolved roots, per authority in a static map named sCache. Each test gets a fresh data directory, so from the second test onward, URIs built for files or cache paths point into a directory that belongs to an earlier test. FileProvider has no public way to reset that cache, so I reach the private static field by reflection and clear the map after the other resets. That is brittle if the library renames the field, but a rename would fail loudly at teardown instead of silently.

The fix only needs the FileProvider import here. A test should run two cases in sequence that each build a content URI for the same authority, and check that the second one resolves into its own directory.